The instrumented test classes for coupons, car cards and sign-in leave the user logged in after each test. Later tests then start from whatever account state the previous test produced. Each test should begin signed out, so results don't depend on test order.

CouponTest only has a @BeforeClass hook that calls Backend.start(). Nothing resets the stored user between test methods. The tests go through LoginHelper and Account, so once one test signs in, the saved user info probably stays in place. The next test then runs as a logged-in user even if it expects the login dialog or a signed-out flow. That couples tests to execution order and makes failures hard to reproduce.

I'll add an @After method, signOut, that calls UserUtil.clearUserInfo(). It runs after every test, including failed ones, so a test that aborts mid-way still leaves a clean state. I prefer @After to clearing in @Before because it keeps each test responsible for its own cleanup. CarCardsTest and SignInTest have the same gap, so they get the identical hook. CouponTest also needs the UserUtil and org.junit.After imports. A useful check is running a login-dependent test right after a sign-in test and confirming it still sees a signed-out state.